The wire adapter for the intimacy grade entries in IntimacyConfig.intimacyGradeValues is typed against a model named after the CP room, not after what each entry actually is: a grade with a name and an integer value. The element type has been renamed to say that, so the adapter and its doc comment need to work with the renamed grade type. The wire format must not change, and existing callers that reach the adapter through its shared instance must keep working.

Today CpRoomIntimacyAdapter extends DelimitedRalvoMex<CpRoomIntimacy>. Its encode writes the name as a STRING under tag 1 and the value as an INT32 under tag 2. Its encodedSize sums the sizes of the same two fields. Its decode builds a fresh CpRoomIntimacy and fills it from the tags it reads. The companion's ADAPTER is built from CpRoomIntimacy::class. Now that the element is called a grade, every spot where the adapter names the type has to follow: the constructor's KClass parameter, the generic argument, the encode, encodedSize and decode signatures, the object decode creates, the class literal in ADAPTER, and the doc comment.

I keep the adapter's own name, CpRoomIntimacyAdapter, and the ADAPTER field as they are. CpRoomConfigAdapter calls CpRoomIntimacyAdapter.ADAPTER.decode(r), so renaming the adapter too would spread the change further for no gain. That caller only needs its MutableList cast and its doc comment updated to the grade type. RoomConfigAdapter's move from RankEntryCard to RoomTag is the same kind of type rename, made alongside this one. Other references to the old type name elsewhere in the project probably still need a look.

The field numbers and the scalar adapters stay the same, so bytes on the wire do not change. The size example in the comment still holds: a name "ab" with value 50 comes to 6 bytes. A test should round-trip a grade and get the same name and value back. It should check that encodedSize equals the number of bytes encode writes. It should also decode an IntimacyConfig holding several grades and confirm they come back in list order.